The angle graph canvas has several display bugs. When the window is resized, the plot keeps its first size instead of redrawing at the new one. A flat data set with a negative value can still produce an empty or upside-down y range. The left x-axis label is scaled differently from the right one. The reference point lands on the wrong sample whenever the x data does not start at zero. Labels are centred using the wrong font's widths. It should also be possible to turn the reference point off, as the zero line already can be. All of this should behave the same as in the sibling graph canvases.

Right now `paint` builds the off-screen image only when `im` is null, so the first paint fixes its size for good. After a resize, the canvas keeps blitting a buffer of the old size. I want to rebuild the buffer whenever `im` is null or its width or height differs from `getSize()`. That is cheaper and more predictable than listening for resize events, and the sibling canvases get the same condition, so all of them behave alike.

The flat-data guard sets `ymax = 2*ymin+1`. That only works for values above -1. At `ymin = -1` it gives `ymax = -1`, still a zero span, and at `ymin = -3` it gives `-5`, which inverts the mapping. Using `ymin + Math.abs(ymin) + 1` always lands strictly above `ymin`. It also keeps the commented example, where 3 still gives 7, and it covers zero, which gives 1.

There are two scaling inconsistencies. `X2` divides the last x by 100 before rounding, but `X1` uses `x[0]` raw, so the two ends of the axis are in different units. `X1` needs the same `/100`. In `plotRefPoint`, the sample index is computed as `NumPoints*xRef*10` over the x span without subtracting `x[0]`, so any range that does not start at zero picks the wrong sample. Subtracting `x[0]` from `xRef*10` fixes that. With the defaults (x from 0 to 900) the result is unchanged, so the comment's example of 450 still holds, and the existing clamps to 0..NumPoints-1 stay in place. `myX` is already mapped from `xRef*10` through `xmin`/`xmax`, so it needs no change.

In `drawTitle`, `fm` is read from the Graphics before the font switches to bold Serif and later to plain SanSerif. `stringWidth` and `getHeight` therefore describe a different font from the one being drawn, and the centring is off. I'll refetch `fm` right after each `setFont`. I also want the reference marker to be optional. `drawGraph` calls `plotRefPoint` unconditionally, so I'll gate it on `Should_Plot_Ref_Point`, the same way `Should_Plot_Zero_Line` gates the zero line. I still need to check that this field is declared and defaults to true, so existing graphs keep their marker. GraphCanvasA and GraphCanvasB need matching edits so the family stays consistent.

Tests should cover the following:
- Resizing the canvas produces a new buffer of the new size.
- Flat data at -3, -1, 0 and 3 yields `ymax > ymin` in every case.
- With x starting at, say, 100, the reference index corresponds to `xRef` rather than being shifted by the offset.
- `X1` and `X2` use the same scale.
- Turning the reference-point flag off suppresses the marker while the rest of the graph still draws.